In the channel tabs screen, the page adapter keeps a per-category cache of feed fragments. After the activity is recreated, the pager hands back fragments restored from saved state, and the cache never learns about them. Lookups by category then miss, or point at fragments that are no longer on screen, so callers act on stale or missing pages. The cache should always reflect the fragment that is actually displayed for each category, including pages restored from saved state.

Today `getOrCreateFragment` checks `fragmentCache` for a live weak reference. If it finds none, it builds a new `ViewFeedFragment`, stores a reference and returns `reference.get()`. `createPage` maps the position to a category string inline and calls that method. The adapter only calls `createPage` when no fragment exists yet. When a page comes back from saved state, `super.instantiateItem` returns the restored fragment without going through `createPage`. That fragment never enters the cache. A restored page has no category, so the cache cannot be rebuilt from the fragment itself.

My fix is to override `instantiateItem` and, whenever the item is a `ViewFeedFragment`, put it into the cache under the category for that position. This covers both fresh and restored pages with one path. That means the position-to-category mapping has to be shared. I'll pull it out of `createPage` into a `categoryAt` helper and have `createPage` delegate to it. Asking the fragment for its category won't work because restored pages lack one. I'm also tidying `getOrCreateFragment` so it reads the referent once into a local and returns that local. Returning `reference.get()` relied on the new fragment still being strongly held. The explicit type argument on the `WeakReference` is not needed, because the diamond already infers the `BaseChildPageFragment` type that the map holds.

Edge cases: positions outside the three typed values all map to "Discover", as before. A fresh page is cached twice, once in `getOrCreateFragment` and again in `instantiateItem`. That is harmless because it is the same object. A test should recreate the host, let the pager restore its pages, and assert that a category lookup returns the visible restored fragment rather than creating a new one.